Several repositories and helpers, UserCreationRepositoryImpl among them, take their scope as kotlinx.coroutines.internal.ContextScope. That is an internal coroutines class, not public API. These classes should accept any ordinary CoroutineScope. Then they stop depending on library internals and are easy to supply in DI and in tests.

Right now UserCreationRepositoryImpl takes `scope` as a ContextScope imported from kotlinx.coroutines.internal. CoroutineScope is already imported, so the internal type is the only thing forcing callers to produce that concrete internal class. In tests that means building ContextScope directly or casting to it. The same pattern shows up in FCMRepository, FeedRepositoryImpl, ChatMessageInteractor, MealCalorieExporterImpl and others, so I'll widen them all at once. A per-class workaround would leave the internal dependency in place.

The fix is to widen the parameter type to CoroutineScope and drop the internal import. The class probably uses only launch and other public extensions on the scope, so nothing inside it should break, but I still need to check that no call relies on ContextScope members. Since the type is strictly wider, existing callers that pass a ContextScope still compile. DI module bindings probably need to provide or resolve CoroutineScope instead, and that still needs a look. A test should build the repository with a plain test CoroutineScope and check that createUser's launched work runs in it.